The JalneTia repository, which serves daily availability, full-range and daily-range usage data, is written against reactive types and operators with unclear one-letter names: a stream type `v.b`, operators `k`, `c` and `m`, and observer callbacks `b`, `a` and `d`. Nobody can tell what the code does without looking those names up. The interface it implements and the presenters and repositories around it are being moved to the standard RxJava API. This repository should follow, using the readable RxJava stream type and operator names. Its behaviour must not change: the same caching, the same retry after a failure, and the same mapping.

The repository keeps a `SparseArray` keyed by range. For each range it holds one shared request. `fetchJalneTiaData` takes `lock` and returns the cached stream if there is one. Otherwise it calls `touService.getSmartTarrifDailyFullRange(range)`, applies `c`, and subscribes an anonymous observer whose only real work is in `d`, which removes the range from the cache. From context, `c` is the replaying `cache()` operator, `k` is `map`, `m` is `subscribe`, and `b`/`a`/`d` are `onNext`/`onCompleted`/`onError`. `getDailyAvailability` maps the shared data through `JalneTiaAvailabilityMapper` and caches the result. `getSmartTarrifDailyFullRange` maps through `JalneTiaFullRangeMapper` and does not cache. `getJalneTiaDailyRange` calls the service on every call, maps through `JalneTiaBucketMapper` and caches only that one result.

The code is not broken, only hard to read. The `JalneTiaApi` interface it implements is switching its return types to `rx.Observable`, so these method signatures have to switch at the same time or the class stops compiling. I'll do a direct one-to-one rename: `rx.Observable` in place of `v.b`, with `map`, `cache` and `subscribe`, and an `rx.Observer` with the named callbacks. I don't want to rework the caching into something else, such as a subject or the cache helper the presenters use. This task is about readability, and changing the shape of the caching would risk subtle behaviour changes that I have no reason to make.

There are things I must keep as they are. The eager subscribe inside `fetchJalneTiaData` is what starts the request and lets an error evict the range, so it stays, and `onError` still calls `cache.remove(range)`. The `synchronized (lock)` check stays, which keeps concurrent callers sharing one request. `getSmartTarrifDailyFullRange` keeps its lack of a trailing cache. The observer stays raw, as it is now. `TouService` probably needs to return `rx.Observable` too, and whether it does still needs a look. The caching wrapper repository and the presenters are moving in the same direction.

A test should check four things. Two calls for the same range return the same instance and hit the service once. After the service errors, the next call for that range issues a new request. `getDailyAvailability` emits the mapper's output. `getJalneTiaDailyRange` calls the service on every invocation.